The USB connection step detects a CH34x adapter by comparing the interface's class and subclass to the bare number 255. A comment has to explain that this means vendor-specific. The check should read by its meaning, using the platform's named values, and keep matching exactly the same interfaces.

Right now the loop in UsbConnectionFragment goes through each UsbInterface of the attached device. It sets isCH34x when the interface class is 255, the subclass is 255 and the protocol is 0. The 255s are magic numbers, and the comment above them opens by saying that class 255 is vendor-specific. The other wizard steps are being cleaned up the same way. For example, the Bluetooth step now compares against PackageManager.PERMISSION_GRANTED instead of 0. So here I want UsbConstants.USB_CLASS_VENDOR_SPEC and USB_SUBCLASS_VENDOR_SPEC, which are both 255 in the Android API.

Behaviour must not change. The protocol stays at 0, because there is no useful named constant for it. The condition still needs all three values to match, and the loop still stops at the first match. The comment is cut down to the part about the exact triple, since the constant names now say "vendor-specific". I need to check that UsbConstants is already imported in this file and add it if it isn't. A test should confirm that an interface with 255/255/0 sets isCH34x, and that one with a different subclass or a nonzero protocol does not.